The page region model uses accessor names that do not match what the fields hold. The page identifier sits behind getName, the page source path behind getType, and the thumbnail image path behind getText. This makes the thumbnail grid and page lookups hard to read and easy to misuse. The region accessors should be renamed to say what they return: id, source and thumbnail. Every caller, including the thumbnail grid adapter, should use the new names, and behaviour should stay the same.

Today the thumbnail grid adapter calls activity.loadThumbnail with pages.get(0).getName() or pages.get(1).getName(). It does this in both the single-page case and the two-page spread case, and in both branches of the page-direction check. The value passed is the page's identifier, which is then turned into a thumbnail path. In MagazineLibrary, findPageIndexById matches on that same value, and the thumbnail path comes from getText on the matching page. So "name" really means id. "type" holds a path like pages/p1.xml, and "text" holds a path like pages/p1.png. I am renaming the Region fields and accessors to id, src and thumbnail. The old href and alt setters become type and toc, which keeps the constructor's empty-string default for the toc field.

I am doing a straight rename rather than adding new getters that forward to the old ones. Keeping both names would leave the misleading ones around. This file only needs getName swapped for getId in the six loadThumbnail calls. The scale types and the visibility handling stay as they are. Other callers must change in step: ThumbnailGridActivity's findPageIndex calls, PageView's source path and alignment comparison, MagazineLibrary, and probably the XML parser that fills these fields. The parser test should pin down that the parsed id, src and thumbnail values for the cover and spread regions come out exactly as they did under the old names.